The two Markdown output formats show the same label wherever formats are listed, because they share one translation key. Users can't tell full Markdown from the minimal variant. Each format should have its own translatable name so the two appear distinct.

In TextFormat, every constant carries a translation key in its `key` field. MARKDOWN and MARKDOWN_MIN both pass "Markdown", and the class comment says so on purpose. Any lookup through i18n.Translations therefore returns the same text for both, so a picker shows two identical entries. I'll give MARKDOWN_MIN its own key, "MarkdownMin", which follows the existing pattern of TextUpper and HTMLBasic, and I'll update the doc comment to say each format has its own key.

The new key needs an entry in the translation resources for every supported Language. Without one, the lookup probably falls back to the raw key or to an empty string, and I still need to check which. I also need to check whether anything persists or compares `key` values, such as saved settings or a switch on the string. If it does, a stored "Markdown" would still map to MARKDOWN, which is acceptable. A test should confirm that all enum keys are unique and that each one resolves to a translation.